Several methods compute local values that are never read afterwards. In AuthModel, two methods build a deviceId from Build.ID and then do nothing with it, and a few other screens do the same. These should be cleaned up so the compiler stops warning and readers are not misled, with no change in behaviour.

In AuthModel, the method that sets data.lc_code and calls mApi.registerManually computes a deviceId from Build.ID, which is empty if Build.ID is blank. Nothing reads it afterwards. The method that takes appVersion and callback does the same before it works out languageCode. The other files have the same pattern. HomeBaseActivity keeps previewLink it never uses, and PlayerBaseActivity computes a duration in updateProgressBar. LandingActivity.isIndiaUser gets a TelephonyManager and then just returns true. BaseFragment and BaseActivity work out isIndian or userType but then branch on CommonMethod.getCurrentUserType instead.

I will simply delete these locals. I will not try to start sending deviceId or using the computed user type, because that would change what requests carry and where users get routed. Reading Build.ID has no side effects, so nothing changes by dropping it. Dropping the TelephonyManager lookup lets the import go. The Build import may still be needed elsewhere, which I need to check. Because behaviour stays the same, existing tests should pass unchanged, and the build should compile without unused-variable warnings.